The SDK's HTTP response callbacks compare the status code against a bare literal 200 in several places, and similar magic values appear elsewhere (raw intent action strings, numeric input-method flags). This hurts readability and invites typos. Replace these literals with the platform's named constants across the presenters and SDK entry points, with no change in behavior.

In the user-center presenter, three `Success(int code, String response)` callbacks gate their JSON parsing on `200 == code`. The value is correct, but a bare 200 says nothing about intent and is easy to mistype. The JDK already defines `HttpURLConnection.HTTP_OK` with exactly that value, so I import `java.net.HttpURLConnection` and compare against it. The checks stay the same, so the parsing of "Message" and "Code" and the error paths are untouched. I prefer this over adding a project-level constants class, because the standard constant is already available and widely recognized.

The same cleanup goes into the float-menu presenter's callbacks and into the other literals there and in the SDK class. The "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`, and the `showSoftInput` flag 1 becomes `InputMethodManager.SHOW_IMPLICIT`. Both have identical values. Other files probably still contain `code == 200` checks, so I'll search the project for them. No new test is needed. Existing flows should keep behaving the same, with a 200 response still taking the success branch and anything else skipping it.